The lookup-table filter class that `FilterOasisLUT` uses has an unclear name. It wraps a bitmap-based colour lookup, but the name says nothing about that. The goal is a clearer, more descriptive name that readers can understand, with every caller updated so the filter behaves exactly as it does now.

`FilterOasisLUT` builds its filter list in two places. One path decodes a bitmap from a resource id with `BitmapFactory.decodeResource`. The other receives a bitmap directly and returns early in some case. Both then append a `LutFilter` constructed from that bitmap. The name is terse and does not tell a reader that the filter takes a bitmap lookup table as input. I want a name that states this. The class is being renamed in its own file, and this file is one of its callers.

I will only change the import and the two constructor calls. The early-return branches and the decode logic stay as they are. The constructor still takes one `Bitmap`, so there is no behaviour change. The other callers of the old class still need a look so nothing refers to the old name after the rename. A test only needs to confirm that both paths still produce a list ending in the lookup filter built from the given bitmap.